The update APK's filename, "lzxp_temp.apk", is hard-coded separately in the activity that deletes and installs it and in the service that downloads it. If the two ever disagree, install and cleanup quietly miss the file. The name should be defined in one shared place.

Today AppUpdateActivity calls FileUtils.getSaveFileName("lzxp_temp.apk") in two places. deleteFile removes a leftover download. installApp checks the file against apkSha and then hands it to SystemUtil.install. AppUpdateService saves the download under the same literal in the external storage directory. Nothing ties these copies together. A rename in one spot would make installApp find no file, and deleteFile would never clean up. The wgt download name and the 30 free-space threshold are repeated literals of the same kind.

I'm putting the name into Constant as App_FileName and pointing both activity call sites and the service's FileCallBack at it. The wgt name becomes App_Wgt_FileName and the threshold becomes SD_INSTALL_FREE_SD. The 30M toast text stays as it is, so it has to be kept in step with the threshold by hand. The broadcast action strings in the service should reference fields on AppUpdateActivity rather than literals, and I still need to check those fields exist. A test should confirm that the download path and the install lookup resolve to the same file.